On the look-and-feel page of the wizard, finishing or applying while no look-and-feel entry is selected makes the code fail, because it compares a missing selection. With nothing chosen, the page should quietly keep the look and feel already stored and go on handling the other settings normally.

In LookFeelPage, the apply path reads the selected look-and-feel label into lookFeel. It then runs an if/else-if chain that compares lookFeel with localized names such as Str.getStr(89) for metal and Str.getStr(90) for windows. GUISystem.setLookAndFeel is called only when the selection differs from currentLF. The chain calls lookFeel.equals(...) directly, so when no entry is selected and lookFeel is null, the first comparison throws a NullPointerException. I could reverse the comparisons to Str.getStr(89).equals(lookFeel) in every branch, but that scatters the intent.

Instead I'll put an explicit null branch at the head of the chain that does nothing, with a comment, so the stored look and feel is kept. The existing branches stay unchanged. Code after the chain, such as handling the mdi flag, still runs. I'm not sure whether that code also reads lookFeel, so I'll check. A test should apply with no selection and confirm there is no exception and setLookAndFeel is not called.